When a customer takes a photo for an order and Android destroys the fragment while the camera app is open, the app crashes or loses the photo on return. The photo should still upload to the right order after that recreation.

Today `onActivityResult` handles request 100 by calling `captureManager.getCurrentPhotoPath()` and `postPhotos(..., selectOrderId)`. The comment there assumes `captureManager` is always set because `takePhoto` creates it before starting the camera. That only holds if the fragment instance survives. When the system kills the process or recreates the activity while the camera is in front, a fresh fragment receives the result with `captureManager` null, which crashes, and `selectOrderId` unset, which sends the wrong order.

I'll save `selectOrderId` in `onSaveInstanceState` and restore it in `onCreate` when `savedInstanceState` is non-null. In the result handler I'll build a new `ImageCaptureManager` from `getActivity()` if the field is null, relying on it to read back the photo path it kept. That reliance probably needs a look inside `ImageCaptureManager`, since the fragment doesn't save the path itself. A test should recreate the fragment between `takePhoto` and the result, then check that there is no NPE and that the correct order id and path reach `postPhotos`.